When loading the monitor list fails, the activity shows an error toast but leaves the loading progress indicator spinning. Searching before any server data has arrived can also crash the screen. A failed load should dismiss the spinner, and searching with no data loaded should simply show nothing.

The search filter rebuilds mCurrentJSONArry by looping over mJSONArry, the full server result. If the user searches before the list request has ever succeeded, mJSONArry is probably still null, and calling length() on it throws. The handler also has a failure path for msg.arg1 < 0 that only shows a toast with msg.obj. The success branches probably close mLoadDataProgress, but this path never does, so the progress overlay stays up after an error.

For the search, I'll fold a null check into the loop condition rather than return early. That way mCurrentJSONArry is still reset to an empty array and whatever runs after the loop still happens, so the list shows as empty. For the error path, I'll close the progress only when isShow() says it is showing, which matches how it is probably guarded elsewhere. A test should cover two things. Searching with no data loaded must not crash and must yield an empty list. A failed request with a negative arg1 must leave the progress dismissed.